When the gesture curve detail aggregates daily data into groups of seven, the chart gets an extra trailing point: an all-zero week when the day count is a multiple of seven, and probably a repeated partial week otherwise. The curve should show exactly one point per week.

After the grouping loop fills newFiveArrList with summed FiveArr entries, the code always builds one more FiveArr. It sums font, all, back, inner, normal, outer, run and step over indices from (fiveArrList.size() / 7) * 7 up to size, then appends it unconditionally. When the size is an exact multiple of seven that range is empty, so a zero entry is appended and the curve drops to zero at the end. The grouping loop above probably already covers the final partial group, in which case the leftover days are also counted twice. I need to check its bounds to confirm that.

I will delete the whole trailing block rather than guard it with a size % 7 check. A guard would still duplicate the partial week if the main loop already covers it, so the main loop stays the only producer of groups. The clear and addAll that replace fiveArrList stay as they are. A test should check that 14 days give two groups, that 10 days give two groups with the second summing the last three days, and that no entry is all zeros.